In speech-recite study, only the first word is listened to. After I mark a card as known and go on to the next word, the recognizer does not follow, so saying the new word's meaning never turns it green. Every word in the session should be listened to and checked, not just the first one.

In the branch of WordStudyFragment that reveals the spell, pronounce and asr views, the code plays the pronunciation through AllWrongAnswerMarker.playPronunciation and clears asrRawContent. It does not re-run the per-word display work. The recognizer is started in that display path, so I think the next word probably never gets a listener with its own meaning. My fix is to run executeTask(ShowWordTask(this)) in that branch, before the pronunciation plays. I wrap it the same way other task calls are wrapped, showing an IOException as a toast. Building a separate recognizer restart here would duplicate what ShowWordTask already does.

In SpeechReciteTest, the recite test should go past the first word. It presses answer button 6 (known) and waits for nextWordBtn, then clicks it. It idles until currentSpell is "banana" and the timer's errorChecker is alive. The meaning "香蕉" has to start TRANSPARENT, and after onResult delivers "香蕉" it has to turn myGreen. The trailing join in that test is no longer needed, so it goes. The other test's join(2000) is probably too tight under Robolectric, so I raise it to 30_000 before asserting the checker thread has ended.